The success check on server replies is written as the literal "Success" and repeated in every screen that parses a response: profile, states, exercise, food, recipes, sessions and the recipe grid. If the server's wording ever changes, each copy has to be found and edited by hand, and any missed one silently treats good replies as failures. Callers should share one definition of the success message.

In ProfileFragment, three response handlers parse JSON with gson and then test getMessage().equalsIgnoreCase("Success"): the profile load, the state list load and the profile update. The same literal appears in the exercise, food, recipe, session and recipe-grid code. I want one shared value, and AppUrls is already imported across these classes and holds the server-facing values, so I am adding a RESPONSE_MESSAGE_SUCCESS constant there. That keeps the request side and the response side in one place. A string resource would not suit this, because it is a protocol value, not something shown to users.

The comparison stays equalsIgnoreCase, and the receiver stays getMessage(), so case handling and behaviour are unchanged. A null message will still throw inside the existing try, as the comments in the other fragments describe. I am not changing that here. While I'm in the recipe and food fragments, the local max_cheat_meal of 3 moves to a shared Constants.MAX_CHEAT_MEAL. That needs an import in those files. A test should pin down that a reply whose message is "success" in any case still takes the success path in each handler, and that the constant's value is "Success". It should also check that the cheat-meal row still draws the same number of icons.